Every widget's showInput ends with the same two steps: store the dialog result in a temporary, then null-check it and convert it to a string. Across many widget classes this is repeated boilerplate. I want it collapsed to one standard-library call that keeps exactly the same behaviour.

Right now showInput in ZentaviaButtonGroup passes the arguments to JOptionPane.showInputDialog and holds the result in a local. It returns null if the result is null and result.toString() otherwise. That null is what callers get when the dialog is cancelled. With options, a chosen non-String option comes back as its string form. Objects.toString(value, null) does the same thing in one expression: it returns the given default, here null, for a null value and calls toString otherwise. Cancel still yields null, and free text and selected options still come back as strings. I pick this over a shared helper because the JDK already provides it and no new name is needed. It does mean importing java.util.Objects.

I'm making the same edit in the other widgets, such as ZentaviaList, ZentaviaDialog, ZentaviaLabel, ZentaviaPanel, Window, TableWidget and the rest, so they stay consistent. The existing comments still describe the behaviour and can stay. A test should check that cancel returns null, that typed text comes back unchanged, and that a non-String option comes back as its toString value.